Method names across the settings, home and details screens say nothing about what they do. In settings, initNoop actually wipes the app's data directory and initBaseViews returns the result and finishes. Callers like SettingsProgressTask are misleading to read and risky to maintain. Names should describe real behaviour.

SettingsProgressTask calls settings.initNoop() in doInBackground, and the class comment and step comment also say initNoop. But ASettings.initNoop deletes every entry in the app's data directory except "lib", including preferences and databases. A name implying it does nothing hides a destructive operation, which is the risk here. The same pattern repeats elsewhere. In ASettings, initBaseViews puts the language flag into an Intent and sets result code 1, and readScreenSize builds the confirm dialog. In AHome and ADetails, the names initBaseViews, initNoop, readScreenSize and buildExitDialog are reused for unrelated jobs such as ad scheduling, interstitial loading, menu toggling, details loading and view setup.

I'm renaming each method after what it actually does. The ASettings method becomes clearAppData, so this task calls settings.clearAppData() and its two comments change to match. The behaviour stays the same: the call still runs before the ten 400 ms steps. Since this is a pure rename, every caller in the other files has to be updated in the same pass, or the build breaks. Probably the best check is a compile plus a search for the old names. A test could confirm the dialog still stays up through the data wipe and the ten steps.